The view bindings for the log screen look up viewPager and tabLayout through R.IdResources. That does not match the generated R.id resource class, so the screen does not compile and cannot bind its tab views. The bindings should resolve through the standard R.id ids, as the other screens' bindings are being made to do.

LogActivity_ViewBinding already calls Utils.findRequiredViewAsType, unlike several sibling bindings that go through a ViewFinder helper or an unclearly named e_2 helper. Its only defect is the id class. It references R.IdResources.viewPager and R.IdResources.tabLayout, while the generated ids live under R.id. So I swap each reference to R.id.viewPager and R.id.tabLayout and leave the lookup calls and field descriptions unchanged. I keep the required lookups and do not switch to optional ones: the activity needs both views, and a missing id should fail loudly at bind time.

Other classes reference R.IdResources as well, for example the @BindView annotations and a setToolbarTitle call in AdminVerifyActivity, and other bindings. Those are being converted alongside. LogActivity's own @BindView annotations and the rest of the project probably need the same check. Verification is mainly a clean compile plus opening the log screen and confirming the pager and tabs bind without throwing.